The payments overview test hunts for the prepaid/COD tab strip with its own loop. The loop scrolls the list to each position, forces a 1080×2400 measure and layout, and grabs the first tabLayout it finds. It then switches to COD by calling select() on the tab, which no seller can do. The test should find the tab strip's row by the prepaid tab label, the way other tests find rows. It should then switch to COD by touching the tab, so it checks what a real tap does.

Right now the test keeps a one-element TabLayout array. Inside waitUntil it walks the adapter positions. For each one it scrolls, measures and lays out the list at a hard-coded 1080 by 2400, then calls findViewById for R.id.tabLayout. Once it has a tab strip it checks that there are two tabs and that the second tab's title is the COD string. Then it calls getTabAt(1).select() and checks that the view model's selected transaction type is COD_BRAVARIX_DELIVERY. Calling select() skips the tab's touch handling entirely. So the test could pass even if a seller's tap never reached the tab, and that tap is exactly what needs covering. The scroll-measure-layout loop also repeats what JobSession.row already does when it finds "Last month" a few lines earlier.

Other tests are moving this way too. CustomDomainsTest is dropping its private tapRow copy for a shared JobSession.tapRow, and KycTest is using JobSession.type instead of setText. So I'll look up the row with JobSession.row(list, main.getString(R.string.online_payment_tab_prepaid)), take the tabLayout inside it, and use JobSession.touch on getTabAt(1).view. Keying on the prepaid label assumes that text only shows up in the tab row. That's probably true, but worth checking. The assertions stay as they are: two tabs, the second titled COD, and COD selected in the view model. Now a real touch has to move the selection.